The sprite classes read several shared fields on the game object whose names say nothing true about what they hold. The animation state every sprite switches on is called `iconImage40`. The value that picks the plain or recolored sheet is `cameraY`. The damage amount is `farDistance`, and the bar value it is subtracted from is `barImage`. Anyone reading the battle animation code is misled, and the comments repeat the wrong names. The fields should carry consistent names across every sprite class, with no change to in-game behaviour.

In this soldier sprite, `game.iconImage40` is the whole state machine. `update` switches on it, and so does `render`. `reset` sets it to 0. The step-18 hit checks whether it equals 5 to send the target into state 2, and otherwise sends it to state 3. `game.cameraY` decides in `reset` whether to load `/madsoldier/madsoldier.png` plain (0) or through `loadRecoloredImage` (1); any other value keeps the current sprite. When the damage display ends, `game.barImage` is reduced by `game.farDistance` and floored at 0. `render` draws `-1 * farDistance` as the rising number.

None of these names fits what the field holds. `iconImage40` reads like an image reference but is an int state. `cameraY` has nothing to do with a camera. `barImage` is an integer that gets decremented. `farDistance` is the damage shown on screen. The class comment and inline comments inherit the same names, so even the documentation points the wrong way. The game-side fields are used as `delayTicks`, `frameDelay`, `stepDelta` and `hitCount`, so every sprite has to read them under those names.

I'm doing a direct rename of every field access, not adding accessor methods or alias fields on the game object. Aliases would leave two names for one value. These sprites touch the fields in tight per-tick code where plain field access is the existing style. A straight rename is also checked by the compiler: any missed reference fails the build rather than silently reading a stale field. I'm also correcting the comments that mention the old names, including the class Javadoc, which says the sprite's state lives in this field.

The change must not alter behaviour. The comparisons stay exactly as they are: equality with 5 at step 18 in both facing branches, the switch cases, and the 0 and 1 checks that choose a sheet. The subtraction and the clamp at 0 keep their order, so damage is still applied once, when the display ends. The `drawNumber` calls keep their coordinate arithmetic and only change which field supplies the value. One thing to keep in mind is that `frameDelay` values other than 0 and 1 must still leave `sprite` untouched.

The same rename has to run through every class that reads these fields. That includes the swordsman, the bowman, the dark knight and probably other sprites I still need to grep for, plus the declarations on the game class itself. In the bowman, the defender and acting-unit references still go through `.monster` while the other sprites use `.anim`. I'm switching those to `.anim` in the same sweep so all sprites reach the unit's animator the same way. I'll need to confirm that `.anim` is the right field on that unit type. A project-wide search for `iconImage40`, `cameraY`, `barImage` and `farDistance`, in code and in comments, should come back empty afterwards.

A test should pin down that behaviour is identical. Entering state 5 and advancing to step 18 should put the target in state 2, and state 1 should put it in state 3, for both facings. Running the damage state to completion should reduce `stepDelta` by `hitCount` and clamp it at 0 when `hitCount` is larger. `reset` with `frameDelay` 0, 1 and 2 should give the plain sheet, the recolored sheet and the unchanged sprite. Beyond that, a clean compile with no remaining references to the old names is the main check.